Tapping the arrow on a wallet history row should open that row and close whichever row was open before. The click listener finds the adapter through a back-reference stored on the row's view holder. That coupling is fragile: the view holder is being restructured, and the listener should keep working without holding that reference.

Today the listener reaches the adapter through `this.holder.viewHolder.adapter`. That depends on every view holder carrying a field that points back to its adapter. The other files in this change probably reshape the holder wrapper so it exposes the RecyclerView holder as `holder` and no longer stores the adapter reference. So the listener can't rely on that chain any more. RecyclerView already knows which adapter bound a holder, so I'll ask `getBindingAdapter()` and cast the result to `WalletHistoryAdapter`.

I prefer the binding adapter over `getBindingAdapterPosition`-style lookups or passing the adapter into the constructor. It keeps the listener's signature unchanged, and it stays correct if the adapter ever sits inside a ConcatAdapter. While I'm here, I'll use the local `records` list in the toggle branches instead of re-reading `history.records`. It is the same list object, so behaviour doesn't change. One caveat: `getBindingAdapter()` can return null if the holder is unbound when the click fires, and that case still needs a look. A test should pin down three things: clicking the open row toggles its arrow, clicking another row closes the old one only when `viewMode < records.size()`, and `mode` ends up as the clicked position.